The phone screens (the subscription list and the item list) have no shared place for the everyday actions they all need, so each would have to reimplement them. They need to sync selected subscriptions in the background and be told when it finishes or fails. A running sync should be stoppable. Item pages should be saved for offline reading, and items shared or opened in the browser. Full screen should switch on every open screen at once, and the screens need to move between each other. Without these, the reader cannot be used end to end, from sign-in through sync to reading.

Today this helper holds little beyond the unread-modified broadcast action and the cache helpers: the offline page folder and image cache cleanup through deleteImageCache. The screens need much more: keyboard show/hide, opening a link in the browser, a share chooser, navigation back to HomeActivity or into ItemListActivity, a title-and-icon header for whatever an ItemFilter selects, full screen switching, background sync, and offline page saving. Putting these next to the existing state keeps HomeActivity and ItemListActivity thin and lets the tests drive them the same way the screens do.

For communication back to the screens I want broadcasts, not callbacks. The helper's threads outlive any one activity, so I build every action from one shared prefix. ACTION_UNREAD_MODIFIED keeps the same string value it has now. The new actions cover subscriptions synced, sync finished, sync stopped by an error, full screen changed, and a download updated. Any screen that is open registers for the ones it cares about. Full screen works the same way. toggleFullscreen flips the preference in Prefs, applies the window flag to the calling activity, and broadcasts the new state with a "fullscreen" extra so other open screens can call updateFullscreenStatus themselves.

Sync runs on a plain thread holding the application context, so no Activity is retained. The method is synchronized and returns early when isSyncing is set, so a second tap leaves the running sync alone. It syncs the lists, broadcasts that the subscriptions are in, then walks ReaderManager.getSyncedSubs. For each subscription it calls syncSubItems with a limit of 50. When offline is asked for and the subscription's offlineContent is zero or more, it saves the uncached pages in format offlineContent + 1. After the loop it updates unreads and records the last sync time. Stopping is cooperative: a volatile flag is checked before each subscription, so a stop lands after the current one finishes. Any exception is turned into a toast and the error action. The finally block always clears isSyncing and sends both the result action and ACTION_UNREAD_MODIFIED, so a screen never waits forever on a spinner.

Page saving writes each item's link to content.html inside the item's uid folder under PATH_CACHED_ITEM on external storage. Success is recorded through editAsCached with the format. Items that are missing or have no link are skipped. A failure for one item is logged and shown as a toast but does not abort the rest. The downloading-updated broadcast goes out after every item that was attempted, whether it was saved or not, so progress displays keep moving. The public savePage takes ids joined by "&", parses them on its own thread, and saves with format 1.

The small helpers have edge cases too. start adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because share and browser requests can come from non-activity contexts. sendTo leaves the subject out when only a link is shared. In initSubTitleView, a subscription's own icon replaces the generic feed drawable when it has one. Folders and tags get their own icons, and "all" gets the stack icon.

The item list tests start the activity with the force_recreate and subId extras, exactly as startItemActivity and startItemActivityBySub build them. The app-start test waits for a last sync time above zero and isSyncing false. So tests should pin down a few things. After a sync, the last sync time is set, isSyncing is cleared even on error, and the finish and unread broadcasts arrive. A saved page exists and the item is marked cached. Toggling full screen persists and broadcasts the new value.